The personalization repository factories, and the adapter-set factory alongside them, are written against types with unclear names (d_2, b_2, f_2 from gs and ws). They should use the standard Dagger factory, javax.inject provider and Dagger precondition types instead. This makes them readable and consistent with the rest of the injection graph, and it should not change what each factory supplies.

Today each factory in this package implements gs.d_2 for its repository type, such as CardDetailSource. It stores the PersonalizationRepositoryModule and a ws.b_2<ServiceSubcomponent> named dependencies, and exposes a static create. Its proxy method calls the matching module method (provideTorsaRexPermissionRepository here) and passes the result through f_2.e. Nothing is cached. The trouble is the type names, not the logic. Nobody reading the code can tell that d_2 is a factory contract or that b_2 is a provider. Code that builds these factories has to trade in the same unclear types.

I am swapping the types in place rather than wrapping or adapting them. That means dagger.internal.Factory for the interface, javax.inject.Provider for the dependencies field and the create and constructor parameters, and dagger.internal.Preconditions for the wrapping call. The structure and the "no caching" behaviour stay exactly as documented. The wrapper call keeps the method name e. I still need to confirm that the Preconditions the project compiles against exposes that method with the same meaning as before. The same change has to go into every sibling factory in the package (AlmeTro, MagazineDownload, Article, Personalization) and into AdaptersSetFactory, which uses fully qualified names. Whatever component code calls create probably needs to pass javax.inject.Provider now, and that needs a look. A test should pin down that create still builds each factory and that each proxy method still returns the module's result unchanged through the wrapper.